Every call that opens the "settingRaldefen" preferences passes a bare 0 as the mode, so a reader has to know or look up that 0 means private. Each call should name that mode, so the intent is clear and the calls read the same across the app, with no change in behaviour.

In TextAnimationListener the editor that saves startText under "textinstartsave" is obtained with getSharedPreferences("settingRaldefen", 0). Context.MODE_PRIVATE has the value 0, so writing the named constant yields the same file and the same access mode. Only readability changes. The class does not import android.content.Context yet, so I need to add that import next to the SharedPreferences one.

I could add a local constant or a helper that opens "settingRaldefen", but the other listeners and AnimHolder make the same call inline. Replacing the literal at each site keeps this a mechanical cleanup with no new API. Those files need the same swap, plus the Context import where it is missing. The stored key and the saveText call stay as they are. Nothing new needs a test. A regression check should confirm that the saved "textinstartsave" value still reads back after the screen is rebuilt.